In the goods fragment, the two Volley error callbacks name their parameter `arg0`. The name says nothing about what the value is, which makes the error handling slower to read and review. Please give the parameter a descriptive name in both callbacks. Logging, the toast and the refresh-completion behaviour must stay exactly as they are.

Two anonymous listeners in this fragment override `onError(VolleyError arg0)`. The first is around the goods-type request. The second is the pull-to-refresh request, which calls `onRefreshComplete()` and `ToastUtil.showErrorToast` before it logs. Both null-check the parameter and then print its stack trace. Both then null-check it and its `networkResponse` before logging the status code through `LogUtil.debug` with `TAG`. The name `arg0` is unclear and gives the reader no hint of what the value is. I am renaming it to `error` in both handlers.

This is a pure rename that stays inside each method, so nothing outside these bodies has to change. The parameter is a method parameter, so its name is not part of the override signature. I still need to check that no enclosing scope already declares an `error` variable that this would shadow confusingly. Inside each body I update every use: the null checks, `printStackTrace()`, and the `networkResponse.statusCode` access. The order of calls and the null guards stay exactly as they are. I am choosing a rename over pulling the two nearly identical logging blocks into a shared helper. That would change structure beyond what is asked, and the two handlers differ in their UI side effects. No new test is needed beyond confirming that the file compiles and the error paths behave as before.